The mapping file still carries converters that turn OrderProduct and OrderProductChoice into menu order product UI models, but the order models the UI works from have changed. These converters are no longer wanted. They should go so that the mappings reflect the current order types and dead code does not linger.

Right now this file has two ways of building MenuOrderProductUIModel. One goes from OrderStatusProduct via toUIModel. The other goes from OrderProduct via toMenuOrderProductUIModel, which turns null ids, chain ids and names into empty strings. Its choice helper, OrderProductChoice.toMenuOrderProductChoiceUIModel, turns a null id or group name into "". Other code is moving to different order types, for example HomeViewModel now aliases an app order type as OrderDetails and an api type as OrderRepository. So the OrderProduct path is probably no longer called.

I'm deleting both OrderProduct-based converters outright rather than adapting them. The OrderStatusProduct and OrderStatusProductChoice mappers cover the UI model. The choice mapper keeps the same name, toMenuOrderProductChoiceUIModel, on a different receiver, so overload resolution stays clear. Before deleting, I still need to search for any remaining callers and check whether the OrderProduct and OrderProductChoice imports, and any unbox import, become unused. A compile is the real check here. Any tests of the empty-string fallbacks for these converters should be removed along with them.